Scrolling backwards through a script result gives the wrong rows. After last(), next() seems to hand back the last row again. previous() re-reads the current row instead of the one before it. absolute(-1) lands on the second-to-last row. getString on a SQL NULL returns the text "null" rather than null.

The result should follow the usual JDBC ResultSet cursor rules, so that callers can scroll in both directions and trust what getString returns for NULL values.

Right now last() opens the list iterator at count and calls previous(). It reads the last row, but the iterator is left before that row, which is unlike absolute(count). previous() works on the raw iterator, and after any forward read the iterator sits just after the current row. So cursor.previous() returns the current row again, not the one before it. absolute() with a negative argument computes count + currentRow, which is off by one: -1 should mean row count. I want last() to open at count - 1 and step forward with next(), so the iterator ends after the row the same way absolute(count) leaves it.

For previous(), I won't patch the iterator arithmetic. I'll go through absolute(currentRow - 1), which keeps one positioning path. When currentRow is 1 or less, it calls beforeFirst() and returns false. The negative case becomes count + currentRow + 1, and values still below 1 go before the first row. getString builds its NULL result as "" + (String) null, which yields "null"; it should return null and keep wasNull set.

A test should call last() and read id 3, then check that next() is false. previous() should then give id 2 with a null label, absolute(-1) should give label "c", and previous() right after first() should return false.